Creating a family lets the user choose a group photo from the camera or the gallery. If the screen is re-created while the camera or gallery is still open, for example because the device is rotated, the photo the user takes or picks never arrives. The user comes back to a form without an image and has to pick again. The photo should reach the re-created screen exactly as it would if nothing had happened. This needs a test that reproduces the rotation.

Today `ImagePicker` registers its two launchers lazily, on first use, straight with the host activity's `activityResultRegistry`. The key it uses is built from `System.identityHashCode(this)`. After re-creation there is a new picker instance with a different key. The registry restores the pending result under the old key, and nothing ever claims it. Because registration is lazy, the new instance does not even register until the user taps again. For fragments, the picker also has to unregister by hand in an `onDestroy` observer.

My plan is to take an `ActivityResultCaller` and call `registerForActivityResult` for both launchers when the picker is constructed. The host hands out keys in order, so a re-created host that builds its picker at the same point gets the same keys back, and the pending result is delivered. Unregistering then follows the host's lifecycle automatically, so the observer and the launcher list can go. I considered fixed key strings instead, but two pickers in one host would collide.

This adds a constraint: an activity must create the picker before it starts, and a fragment before its view is created. I still need to check every place that constructs an `ImagePicker`, including whatever backs the image picker dialog, to make sure none of them build it late.

The test should drive the real flow with a Robolectric controller:
- click `group_imageview`;
- wait for the dialog's view, then click `cameraTv`;
- capture the started camera request;
- recreate the activity;
- dispatch a bitmap result under that request code to the new activity's registry;
- fill the form, create the group, and check that the server has the group.